The screen that adds a voice recording to a video cannot be opened by route path the way the other video screens are meant to be. Its overrides also do not match the named base-activity API: setup, view, data, loading and close hooks, plus the presenter and log-tag fields, all go by single letters. It should be reachable at "/main/record" with the "videoPath" extra, and it should fit the framework's named contract. Behaviour must stay the same: silent playback, press-to-record, stopping when the video ends, and the permission re-check on return.

Today AddRecordActivity extends BaseActivity with AddRecordPresenter, but every framework hook goes by a single letter. a(Bundle) does the data setup, b(Bundle) returns the layout, a(com.jess.arms.a.a.a) wires Dagger, and o(), t() and n() are the loading and close hooks. The presenter is read through a field e, and log calls use a_4 as the tag. Why these names look this way is unclear. They no longer line up with a base class and framework API that speak in initData, initView, setupActivityComponent, hideLoading, showLoading and killMyself, with mPresenter and TAG. Nothing registers the class with the router either, so a navigation to a path cannot land here.

The fix is to move the activity onto the named contract rather than adapt the framework to it. The sibling screens VideoBeautifyActivity, BgmActivity and VideoCaseActivity get the same treatment, and keeping the whole video package consistent matters more than any local shortcut. The overrides become initData, initView, setupActivityComponent(AppComponent), hideLoading, showLoading and killMyself. Every presenter call goes through mPresenter, every log call uses TAG, and AppComponent is imported from com.jess.arms.di.component. The class gets @Route(path = "/main/record"), so ARouter can resolve it the way the other screens resolve "/video/beautify", "/main/videoBgm" and "/video/case".

The Dagger builder call needs care. For this component I switch to DaggerAddRecordComponent.newBuilder(), and BgmActivity does the same, while VideoCaseActivity keeps builder(). That only compiles if each component's declared builder factory matches. I still need to check the AddRecordComponent declaration against the generated class rather than assume, and the same goes for the other components so none are left pointing at a missing method.

Ordering inside initData has to survive the rename. mPresenter.setVideoPath(getIntent().getStringExtra("videoPath")) must run first, because CommonUtils.getVideoDuration, loadThumbnail and initVideo all read the path back through mPresenter.getVideoPath(). mPresenter is injected in setupActivityComponent, so the base class has to call that hook before initData. That is probably how the framework orders things, but if the override name were wrong the presenter would be null here. A missing "videoPath" extra gives a null path, and new File(null) in loadThumbnail would throw. Route-based callers must therefore always pass the extra, just as intent-based ones do now.

The recording logic itself should not move. The press on mIvRecord calls toggleRecording and shows the recording hint. The release stops recording, pauses and rewinds only while isRecording() is true. The completion listener clears progress message 2, zeroes the seek bar and stops recording under the same guard, so a release after the video ends does nothing twice. onResume asks for the record permission again only while isSettingsPending() is true, and initData requests it once up front. Playback stays muted through mp.setVolume(0, 0) in the prepared listener.

A test should navigate to "/main/record" through ARouter with a "videoPath" extra. It should check that the activity opens, that the presenter is injected before initData runs, and that the end-time label shows the formatted duration. It should then confirm that holding and releasing the record button starts and stops recording, that letting the video finish while holding stops it exactly once, and that returning from settings re-requests permission only while a settings request is pending. A build check should cover the renamed overrides and the Dagger builder calls across all the video activities.